The profile avatar render path calls SqlPresentationBitmapMemory.decode and retained, and builds ProfileAvatarPresentationRenderModel, using parameter names those APIs no longer accept. Align the call sites with the current names so avatars keep decoding and falling back to retained bitmaps.

In ProfileAvatarsFlatMapLatest, each row with compactBytes is decoded through SqlPresentationBitmapMemory.decode, with requireNotNull(identity), the bytes, the Avatar surface and bitmapScope. If that yields nothing, the bitmap already retained for the identity and scope is used. The calls pass declaredIdentity, compactBytes and cacheScope, and the render model gets bitmapResult. The bitmap memory API and the render model now take identity, bytes, expectedScope and avatarBitmap, so these named arguments no longer match. The group avatar step and the timeline repository are being moved to the same vocabulary.

I am only renaming arguments. The values, the requireNotNull on identity, and the fallback to retained when decode gives null stay as they are. Because Kotlin named arguments are checked when compiling, a successful build mostly confirms the change. A test is still worth having: it should check that a row with bytes gets the decoded bitmap, and that a row with no bytes gets the retained one for the same scope.